Several test classes each open HomeActivity the same way: build it, wait for the landing screen, then sleep half a second while order histories answer. ReorderTest repeats this too. The start-up and settle logic should live in one shared place, so it stays consistent and can be changed once.

In ReorderTest, ordersTab builds HomeActivity through Robolectric with Backend.homeIntent(), waits until the LandingScreenFragment has a view, then spins Backend.until for 500 ms. The delay covers each restaurant's order history, which answers separately and shows the landing screen again. ProfileTest and HomeTest carry the same four lines. I am adding a home() helper to Backend that does exactly these steps, build, landing wait and settle, and returns the activity. ordersTab then calls it. After that the Robolectric import in this file is unused and goes.

I am keeping the settle time and the fragment tag as they are rather than swapping in a different wait condition, so behaviour does not change. The rest of ordersTab still taps ordersNavigationItem and waits for reorderRecyclerView to have items. The test should still find the past orders and reorder them as before.